The banner ad in Well_EraseActivity is driven through single-letter method calls on adView (a, b, c). These do not match the ad view's real API, so the ad never loads and is not paused, resumed or destroyed with the activity. Loading and lifecycle handling should work correctly and be readable.

Right now, when ads are enabled, the activity builds an AdRequest with AdRequestBuilder and passes it to adView.a(adRequest). In onPause it calls adView.b(), in onResume adView.a(), and in onDestroy adView.c(). It is unclear what these letters refer to. The ad view class probably exposes loadAd, pause, resume and destroy, so these calls either fail to compile or do nothing useful. I'll switch each one to the named method with the same meaning. I'll keep the existing null checks, keep the order relative to the super calls (pause and destroy run before super, resume runs after), and leave the visibility toggling as it is.

Other files probably use the same lettered calls on this ad view type, so those need a look too. A test should check that loadAd is called once with the built request when ads are on. It should also check that pause, resume and destroy are each called in the matching lifecycle callback, and that a null adView is skipped without a crash.